The background-services test only proves that "Jardin des Simples" appears somewhere before "Beffroi de Brisemont" in the screen text, so it never checks the distance a row actually displays. Its points check passes whether opening the sheet gives 50 points or none, so it proves nothing. I want the test to read the distance in the Beffroi de Brisemont row of the "by distance" list, move the user next to that place, and confirm that the row's distance updates and the nearby places are checked in. Points belong with the notebook test.

Today the test gives one position, waits 2000 ms, and confirms two things: that GlobalDatas holds the latitude and that monument 104 is checked in. It then takes the whole screen text of the tabs and compares where two names first appear. That comparison is loose. It would still pass if a name appeared in another tab or if the distance label were wrong. The loop after it opens the Beffroi sheet twice. The final assertion accepts either points + 50 or an unchanged total, so the "points once" claim is never really tested.

I plan to find the Beffroi de Brisemont row itself and read its distanceComponentListView text. The list is the recyclerView next to laBarreFiltre, so I reach it through that bar's parent. This keeps me from searching the whole decor view and matching a row from another tab. CarnetVoyageTest already has a ligne helper that finds a row by name. I reuse it here instead of keeping a second copy, but it has to be accessible from this class, and that still needs a look. After the first fix the row should read "506 M".

Next I give a second position, 45.1886, 3.1019, close to the Beffroi. At that point I expect monuments 101 and 106 to be checked in within the 70 m rule, and the same row to read "13 M". This shows the list refreshes when the location changes, not only on the first fix. I look the row up again rather than reusing the earlier view, because the RecyclerView may rebind or recycle it. I also shorten each wait to 1500 ms, though that still needs to be enough for the location to reach the list.

The points check moves to the notebook test. There the place's sheet is opened from its row, and whether it has already been opened is read from ObjectifElement first. That lets the points assertion be exact instead of accepting either outcome. The Javadoc here drops the sheet-points sentence and instead describes the distances in the "by distance" list. The boot-broadcast part of the test stays unchanged.